Every presenter hard-codes its full endpoint address inline, and those addresses have drifted apart, with several different hosts used for the same kind of call. Endpoint addresses should be defined in one shared place so that they stay consistent and changing a host or path means editing a single spot.

Right now `LoggingStatePresenter.getCheckPhoneState` passes a literal URL string for the register-check-phone endpoint straight into `bus.getCheckPhoneState`. The other presenters do the same thing: login, register, auto-code, trade password, feedback, complaint, version check and logout. The hosts in these literals differ from one another. Even the same `submitFeedbackAction` path is written with two different hosts, in the feedback presenter and in the complaint presenter. Nothing stops this drift, because each call site owns its own copy of the address.

I'll have each call site refer to a named constant in a shared `URLConstant` class in the base package, and import it where it's used. I'm choosing static constants over, say, a base-URL field on each bus, because the busses already take the URL as a parameter. That lets the call signatures stay as they are.

The constant class holds the actual strings, so it has to be created or extended at the same time. I still need to decide which host each constant points to, since the literals disagree today. It's probably worth a check that every constant resolves to the endpoint each screen expects, especially the shared feedback one.